The check for whether a URL is one of the bundled asset pages is copied privately into several activities. The check for whether a page is on the same site as the opened link is duplicated the same way. The copies can drift apart, so the rule for when the "java" bridge or user info is exposed could differ between screens. One shared, consistent definition of each check is wanted.

Today AudioDetailVerticalActivity has its own private isAssetsPage. It returns true only when the URL is non-null, TJBase's assets html base is non-empty, and the URL starts with that base. In shouldOverrideUrlLoading its WebViewClient adds the "java" bridge when this is true and removes it otherwise. NewsVideoDetailUpDownActivity holds an identical copy. WebActivity and WebLinkActivity each have an isLinkHost that compares hosts case-insensitively. WebLinkActivity also null-checks content inside its copy. I'm moving both checks into WebLinkUtils as static methods and deleting the private copies. The same-host check takes the link as a parameter instead of reading a field, which keeps the helper free of activity state. Because of that, WebLinkActivity's content null check moves to the call site.

The behaviour has to stay the same. A null URL or an empty base must still mean no bridge, and an empty URL, empty link or missing host must still return false. Tests should cover prefix matching against the base, the empty-base case, host comparison that ignores case, and a URL with no host. In this activity, the imports that the removed method used (TextUtils, TJBase) may still be used elsewhere, so I still need to check that.